The home presenter's methods for deleting a frequently played game and reserving a game carry a stray "2" suffix, deleteOftenGame2 and orderGame2. Nothing distinguishes them from an earlier version, so the name is confusing. The presenter contract, its implementation and the home tab's calls should use plain names that say what each method does.

Today the HomeContract.HomePresenter interface declares deleteOftenGame2 and orderGame2. HomePresenter overrides them: the first builds a map with platform_id and product_code, and the second builds one with product_code and subscribes to businessCenterApi.orderGame. HomeTabFragmentNew calls deleteOftenGame2 from the recent-games adapter's onDeleteClick and orderGame2 from onOrderRecord, passing record.desc. The "2" says nothing about behaviour. I am renaming them to deleteOftenGame and orderGame rather than adding aliases that forward to the old names, because an alias would leave two names for one action.

This is a pure rename. The interface, the presenter overrides and both call sites in the fragment have to change together, or the code will not compile. Before renaming I still need to search the whole project for other callers of the old names, and check that no existing presenter method named deleteOftenGame or orderGame would clash. A compile plus a quick manual check of deleting a recent game and reserving one is enough, since the behaviour does not change.